The settings screen still leans on helpers with unclear names for three jobs that AndroidX already covers: registering activity-result launchers, getting the action bar, and closing the history database before a restore. That makes it hard to read and hard to keep working as neighbouring screens move to the standard APIs. The wanted result is that the settings screen behaves exactly as it does now. Picking a backup file still works, the action bar title and colour still appear, and restoring still releases the database before overwriting it. All of this should go through the standard AndroidX calls.

Right now the constructor of MainActivitySettings calls a method named k three times. Each call pairs a ResultContract with a callback: a MultiTypeCallback bound to this activity, a FilePickCallback, and a ResultHandler. Only the second result is kept, as filePickLauncher, typed as ItemController. In onCreate the action bar comes from m() as a HostActionBar. restoreDatabase releases the database with database.d(). None of these names says what it does, and the other screens are being moved to getSupportActionBar, ContextCompat, AlertDialog.Builder and the Room query API. This class should follow the same pattern.

The k calls are plainly activity-result registrations made at construction, so I'll replace them with registerForActivityResult using ActivityResultContracts.StartActivityForResult. Registering in the constructor is fine because that happens before the activity reaches STARTED. filePickLauncher becomes an ActivityResultLauncher<Intent>, so whatever launches the picker can pass the Intent directly. The file-pick callback itself does no work: the picked file is read in onActivityResult once the registry has passed the result on, so an empty lambda is enough. I'll add a comment saying so, so nobody thinks the result is being dropped. I also need to confirm that onActivityResult in this class really reads the picked URI. If it doesn't, an empty callback would lose the file.

The third registration, with ResultHandler(7), is never kept and its result is never used. I'm dropping it rather than carrying over a launcher nothing can launch. The first one, with MultiTypeCallback(24, this), I'll keep. Nothing in this class launches it either, but since it's a general callback tied to the activity, keeping the registration is the conservative choice. I still need to check that MultiTypeCallback fits ActivityResultCallback<ActivityResult>, or the new call won't compile.

Several other pieces move with this. The BackupViewModel type becomes AdsViewModel from app.ads, both on the field and in the ViewModelProvider lookup. I'm leaving the field name backupViewModel alone so that callers elsewhere keep compiling. DatabaseRestoreActivity's field is now called settings instead of context, so the two assignments in the constructor use the new name. HostActionBar becomes the AppCompat ActionBar from getSupportActionBar(). The setTitle call and the ColorDrawable background stay the same. In restoreDatabase, database.close() takes the place of d(). The database has to be closed before the file under getDatabasePath("history_database") is overwritten, otherwise open connections would keep writing over the restored copy.

One edge case: getSupportActionBar() can return null when the theme has no action bar. The old m() call had the same exposure, so behaviour doesn't change, but the layout and theme are worth checking. I also need to make sure close() really is the method that d() called through to, so that a restore doesn't leave a connection open. The imports for ResultHandler, FilePickCallback, ResultContract, ItemController and HostActionBar all go. Any other code that expects filePickLauncher to be an ItemController needs a look.

A test should create MainActivitySettings through an ActivityScenario and check that construction and onCreate finish without the registry throwing. It should check that the action bar title matches the settings string, and that launching filePickLauncher with an ACTION_OPEN_DOCUMENT-style intent doesn't fail as an unregistered launcher. For restore, it should check that the history database is closed before the output stream opens and that the copied file ends up at the database path.